A second toolbar, registered with type 11, currently goes through the default branch of the padding insets listener. It gets left, right and bottom system-bar insets instead of the top inset, so it sits under the status bar. It should be padded at the top only, like the type 6 toolbar.

PaddingInsetsListener switches on an integer type. Types 1 and 2 are dialog roots and take the bar insets on all four sides. Type 6 is a toolbar and takes only bars.top added to its captured top padding. Every other type falls through to the default, which is meant for screen roots below a toolbar. A view tagged 11 is a toolbar in a new layout, but with no case of its own it gets the screen-root treatment. The simplest fix is to stack case 11 onto case 6, so the existing top-only padding applies. A separate branch would duplicate that logic for no benefit. I also update the class comment so it names both toolbar types.

Other code probably has to change as well. Whatever creates the listener for that layout needs to pass 11, and its screen root should keep the default branch so it does not also take the top inset. A test should check that type 11 adds only the top inset to the original padding and leaves left, right and bottom unchanged. It should also check that applying insets twice still starts from the captured padding and does not stack the insets.